The booking details screen's view model exposes the usage's elapsed time through a property called remainingMinutes, fed by a loop named runCountdown. The value is actually seconds that count up since the usage started, not minutes counting down. The misleading names confuse anyone binding the UI or writing tests, and invite mistakes like treating the value as minutes. The elapsed-time value should be exposed and named for what it really is.

Right now the view model keeps a private MutableLiveData<Int?> called remainingMinutesData. Its doc comment already says it holds elapsed seconds since the usage began and never decreases. The public remainingMinutes maps it through formatter?.formatElapsedTime. The coroutine that fills it, runCountdown, is launched next to runUpdateLoop and runs until bookingStateLiveData reaches PAST. It only writes a new value when seconds is at least the current value, with 0 as the floor when nothing has been reported yet. So a start time in the future, which gives negative seconds, is never shown. The behavior is fine. The names are the problem: "remaining", "minutes" and "countdown" all say the opposite of what the code does.

I'll rename the backing field to elapsedSecondsData, the public LiveData to elapsedTime, and the loop to runElapsedTimeLoop. I'll also update the comment that points at the loop. I'm leaving the logic alone: the monotonic guard, the PAST stop condition and the formatter call stay as they are. Because the public property's name changes, every caller needs updating. The BookingDetailsTest that observes the value and waits for a "02:"-prefixed string must switch to elapsedTime. Other bindings, such as layouts or fragments, probably reference remainingMinutes too, and a project-wide search still needs to be done. The existing test already checks that the formatted elapsed value appears, so it should keep passing unchanged apart from the property name.